In the rich text editor list, text blocks go wrong once rows are scrolled and recycled. Editing one block can change the content of another, and setting a block's text can overwrite data for a different item. Each text block should stay tied only to the item it currently shows, however often its row is reused.

When a text row (item type 0) is bound, the adapter calls setText on the EditText with the item's content. If the editor is editable, it then adds a new anonymous TextWatcher. Nothing ever removes that watcher. A recycled EditText keeps collecting watchers, one per bind, and each older one still holds the item it was created for. The body of onTextChanged probably writes back into that item. If so, typing in one row updates every item the view has ever shown. The setText call on a later bind also fires all the stale watchers, so content leaks between items.

I will keep a reference to the current watcher on the EditText itself, using setTag keyed by R.id.et_rich_editor. On each bind, I remove that watcher and clear the tag before setText, so the new content never reaches a stale watcher. Then I attach and tag the new watcher only when the editor is editable. When editing is disabled, the tag stays null and no watcher is left behind. This keeps the fix inside the bind method, with no need to rework how the holder is created. A test should bind one holder to item A and then to item B, type into the field, and check that only B changes, that A keeps its text, and that the rebind itself leaves A untouched.